The login code in LoginManager is harder to read than it needs to be. The three onFailed callbacks, for the Facebook login paths and the plain login path, take their parameters as `i` and `s`, which tell a reader nothing about what they hold. The profile lookup after login also sets a variable to null and then assigns it again straight away. I'd like this tidied up with no change in behaviour: the same log lines, the same messages sent to MultiPlatformManager, and the same profile handling.

Right now each onFailed override logs the message string under LOGIN_MANAGER_KEY and forwards it through MultiPlatformManager.getInstance().sendMessage. Two of them use "loginFailFaceBookCallBack" and one uses "loginFailCallBack". The parameters are named `i` and `s`. A reader has to guess that `s` is the error text and `i` is probably an error code. Separately, the profile block declares `Profile profile = null;` and then assigns Profile.getCurrentProfile() on the very next line. That first null assignment is dead.

I'll rename the parameters to `code` and `msg` in all three callbacks and update their bodies to match, leaving the string keys and the log format exactly as they are. The integer stays unused, as it is now. Since it's only a parameter rename inside overrides, the callback interface doesn't change. For the profile, I'll declare it and initialise it from Profile.getCurrentProfile() in a single statement. The null check after that stays, so the comment's case still holds: a null profile right after login leaves the name and icon at their previous values.

I considered going further, for example pulling the duplicated Facebook failure handler into a shared method, because two of the callbacks are identical. I'll leave that alone so this stays a pure readability cleanup with no structural change. No other files need to change. There's nothing new for a test to pin down. At most, an existing check that a failed login sends the right key with the error text should still pass without any edits.